The generated Realm proxy classes use short, unclear method names (k3, B1, and objectContext.a) for context injection, proxy-state access and setting the object context. Because of this they don't line up with the names the Realm runtime expects. They should carry the proper, readable names again so proxies behave and read consistently.

Right now each proxy overrides k3() to lazily set up proxyState and columnInfo, returning early once proxyState is non-null. It exposes the state through B1(). In the update path it calls objectContext.a(realm, row, columnInfo, false, emptyList) before constructing the proxy, with a finally block that resets the context. These names give no hint of intent. The interface and the context class they override or call probably need to use realm$injectObjectContext, realmGet$proxyState and set, so the renames have to match exactly on both sides. I'm renaming rather than adding wrapper methods, because wrappers would leave two entry points and keep the unclear names alive.

The bodies stay as they are: the early return on a non-null proxyState, the cache.put before update, and the reset in finally. Every generated proxy class needs the same three renames. The declaring interface, the context class, and any other callers of k3, B1 or the five-argument a still need a look; that includes comments that mention objectContext.a. A test should check that copyOrUpdate on an existing row returns a proxy whose realmGet$proxyState() is non-null and bound to that row.